The wallpaper and live-wallpaper row and item adapters are hard to read. Constructor and getView parameters and locals carry opaque names such as i, view, viewgroup, alist, wpgridholder and list. The constructors assign fields from parameters with different names. Anyone touching these adapters has to work out which int is a position and which is a layout id. I want the row adapter for the wallpaper fragment renamed to conventional Android adapter names, to match its sibling adapters, with no change in behaviour.

WpRowAdapter takes the fragment, a context, a layout id and an array of per-row lists. getView follows the usual holder pattern. It inflates the layout when no view is recycled, stores a WpGridHolder holding the GridView as the tag, and otherwise reads that holder back. Each row's list is fetched with getItem. A fresh WpItemAdapter is set on the grid on every bind, along with a WpRowClickListener that receives the row adapter and the row's list. The logic is fine. What gets in the way is the naming: i, view, viewgroup, alist, wpgridholder and list say nothing about their roles.

I'm renaming the parameters to position, convertView and parent, the holder to holder, and the row list to items. The constructor parameters become fragment, layoutId and rows. Because the parameters now share names with the fields, the assignments need this.fragment and this.layoutId. Otherwise they would assign a parameter to itself and leave fragment null and layoutId 0. That is the one real hazard in an otherwise mechanical rename. Keeping the existing structure, rather than also reworking the rebuilt-per-bind adapter, keeps the change purely cosmetic. The existing comments about recycled rows and click-position lookup still hold, so they stay.

The live-wallpaper row adapter and both item adapters get the same treatment so the four classes read alike. A quick check is enough to confirm the change is inert. Scrolling recycled rows should still show each row's own items, and tapping an item should still resolve to the same element of that row's list. The fragment and layout fields must be set after construction.